The random-operations set is declared in two places: once in PanelHelper and again as a separate field in the subclass BaseEditorHelper. The two can hold different values, so applyEnabledModes may act on the wrong set. Keep one source of truth, owned by the editor helper.

Right now PanelHelper declares a protected Set<String> randomOps. BaseEditorHelper, which extends PanelHelper, declares its own protected Set<String> modes, and applyEnabledModes loops over this.modes. For each entry, such as "0", it enables a mode. So there are two sets that mean the same thing. Whatever assigns one may never touch the other, and that probably leaves one of them null or stale. I want one field. The set is only consumed in the editor helper, so I'm moving it there under the name randomOps and dropping it from PanelHelper, along with the now-unused java.util.Set import.

Keeping the field in PanelHelper and deleting the subclass copy would also work. But the base panel helper doesn't use the set, so it's cleaner to keep it next to its only consumer. Any code that still writes to modes, or to PanelHelper.randomOps from another subclass, needs a look and has to move to the new field. The null check in applyEnabledModes stays. A test should assign randomOps and confirm the matching modes get enabled, and also check that a null set leaves the menu closed with no errors.